The Robolectric test helper can only launch the main screen and click a view inside the activity's own window. That is not enough to test split-screen presets. Tests cannot make launchable apps show up in the package manager. They cannot seed saved presets, and they cannot wait out delayed work. They also cannot see or tap anything that opens in a dialog or popup. We want tests that install fake head-unit apps, save a preset, launch it from its card, and then check what was started and what the screen shows afterwards. Without that, the preset launch flow has no automated coverage.

Today the helper does three things. launch() builds MainActivity with a launcher intent hard-coded to "ru.talritec" and calls setup(). find(View, text) walks one view tree, matching a TextView's text or an exact content description. click(Activity, text) searches only the activity's decor view, clicks the match and idles the main looper once. That suits tapping a button on the main screen and nothing more. A preset card's actions, a confirmation dialog or a popup menu live in separate windows, so a search rooted at the decor view never finds them.

I want a split-launch test that reads like a user story: some apps are installed, a preset is saved, the user taps "Запустить пресет", two apps start on virtual displays, then "Закрыть пресет" brings back a "Последний запуск" section. To support that, the helper needs a few things. It needs to install apps the way the package manager lists them. It needs to write presets into SharedPreferences in the stored JSON shape. It needs to advance the looper by a given time so delayed starts happen. And lookups should span every window. For the last, I'll read WindowManagerGlobal.getInstance().getWindowViews() and reverse it so the topmost window is searched first. Then a dialog shadows the activity behind it when both show the same label.

The window-wide search lets me drop the Activity parameter from click and from the new longClick, shows and texts. That is why the existing click(Activity, String) signature goes away. Other tests that call it probably need updating, so I have to check each caller. root(Activity) stays, spelled with the fully qualified android.app.Activity now that the import goes. The launcher intent uses app().getPackageName() instead of the literal. launch() also idles after setup, so any posted work on first show has already run when the test looks at the screen.

installApp registers a PackageInfo carrying a nonLocalizedLabel. It then adds a ".Main" activity with a MAIN/LAUNCHER intent filter through the shadow package manager. That should be what the app picker queries, but I still need to confirm how MainActivity actually enumerates apps. The preset string mirrors the fields the editor writes: id, name, left, right, third, layout, ratio, secondRatio, with systemBarsMode and topOffset fixed at 0. I also need to confirm the prefs name "talritec" and the key "presets" against the activity's own code, or the seeded preset is silently ignored.

Content-description matching changes in two ways. First, a null description no longer turns into the string "null", which could have matched a search for that word. Second, a description that starts with the text followed by " · " also counts. The reason is that a card's description probably carries extra detail after that separator, and tests should be able to address it by its leading label. The visibility check stays, so hidden views are still skipped.

The first test should pin down several things. Tapping the preset card's launch action starts maps then music, and none on the default display. The task description label becomes "TalriTec · Дорога". After closing, the last-launch section shows "▶  Повторить" and "Сохранить". Failures should read well, so the assert message lists every visible text across all windows.